Night-mode checks are reached through several different spellings of the CalendarHelper accessor across the app: Companion in this Java activity, Helper in MainActivity, and direct calls elsewhere. We want one consistent way to reach the helper, so the Java widget help screen keeps compiling and theming correctly alongside the Kotlin code.

WidgetHelpActivity calls CalendarHelper.Companion.isNightMode twice. The first call picks the theme before setContentView, so inflated views get the right attributes. The second colours the toolbar and other views later. Other callers use CalendarHelper.Helper or call isNightMode and advanceRepeat directly on the class. CalendarHelper is being reorganised so every caller goes through a single accessor named helper. Java code has to spell that accessor out, just as the Kotlin callers now do, so this Java activity has to follow along or it stops compiling.

I'm switching both call sites to CalendarHelper.helper.isNightMode and leaving the logic untouched. The two checks must stay identical, because if only one changed, the theme and the toolbar colours could disagree. I still need to confirm that helper is actually exposed as a static field to Java, whether through @JvmField or a companion declaration, as DialogHelper does for its context. A quick check should show the night theme and the black toolbar on the help screen whenever night mode is on.